Doc comments on BaseCanvas cite "game3's HeroBase" and "HeroBase.update", names that do not exist in this codebase and send readers looking for something they cannot find. The comments should describe the class and its update pace on their own terms.

The class comment on BaseCanvas and the comment on its update method both lean on "game3's HeroBase" to explain themselves. That name resolves to nothing here, so it is noise for anyone reading or searching the code. The fix is purely in the comments. I keep the useful part, that this is the player's own character with its buff, slot titles, path walk and energy, and that its pace comes from moveSpeed, 60, a tenth a frame, quicker on a mount. I drop only the external reference.

Behaviour must not move. update still sets speed to frameLimit / 10 plus 2 when mountId > -1, then calls super.update(). No test pins anything new, and the build should simply still compile. Other files probably carry the same kind of foreign references in their comments, so I will search the project for "game3" and "HeroBase" and clean those up in the same spirit.